Favorite add and remove in the diagnosis AI screen post a reload event with a bare numeric code, 1001. Other screens and the favorites list must use the same number for this to work. If one copy drifts, the list silently stops refreshing. The code should read clearly and agree across the app without relying on a number typed by hand.

In DiagnosisAIActivity, a favorite is added or removed in two places. After each one, the code refreshes the icon, sets a MessageEvent's code to 1001 and posts it on EventBus. The comment there says the same code goes out after both add and remove. FavoriteActivity's subscriber clears its lists and reloads only when the code is exactly 1001. ProductDetailActivity posts the same literal. Nothing ties these copies together except the number itself, so a typo would break the favorites reload without any error.

I'll use the shared constant in bz.techlog.nichino.farmer.app.Constants and import it here. This matches how the other screens are moving to named codes like OPEN_SETTING_PERMISSION and RELOAD_USER_SETTING. A local field in this activity would only add one more copy to keep in sync. Behavior should not change. The constant probably holds 1001, but I still need to check its value so the subscriber in FavoriteActivity keeps matching. A test should confirm that favoriting from this screen still triggers FavoriteActivity's reload for both add and remove.